HotWordsAdapter keeps the Context it receives in an instance field named sContext. The "s" prefix is the convention for static fields, so readers could think one context is shared across all adapters and kept alive between them. The field should use the usual instance-member naming. Behavior must not change, and the name should match the other adapters and dialogs being tidied the same way.

HotWordsAdapter stores the Context passed to its constructor in a non-static field, sContext. onCreateViewHolder reads it to build the LayoutInflater. onBindViewHolder reads it to load the R.mipmap.hot drawable, which it then gives 50 by 40 bounds before setCompoundDrawables. The field is per-instance, but the "s" prefix signals static. That misleads anyone reasoning about lifetimes or leaks. The project's "m" prefix for instance members is what the code should say.

I'm doing a straight rename to mContext at the declaration, both use sites and the constructor assignment. The field stays a non-static Context assigned from the constructor, and I leave it package-visible as it is now. Tightening its visibility would be a separate change, and other classes in the package could in principle read it. I still need to search the project for any external access to sContext on this adapter so nothing breaks at compile time. GuideReycleAdapter has the same field and gets the same rename, and DownloadOpenDialog has its misleading local names cleaned up alongside. There is no behavior to test. A successful build plus a quick check that hot words still inflate, show the icon and respond to clicks is enough.